The update check sends its request with the command code written as a bare number (100), and the response handler matches another bare number (101). Timeouts and retry limits are also hard-coded in several places. These values should be named and shared so request and response codes stay consistent.

Today UpdateService builds the update-info request and calls setCmd(100) directly, with only a comment saying it is posted as command 100. The HTTP post request class then switches on the returned cmd and matches case 101 for the update response. Nothing ties these two numbers together, so anyone editing one side has to know the other exists. The same pattern repeats for the 10 * 1000 connection and socket timeouts and the retry ceiling of 3 in both HTTP request classes.

I am moving the command codes into a shared type holder, HeaderReqRespType, that both the sender and the response switch reference. The timeouts and retry count go to ImConstants, which already carries result codes. Because the response side uses the value in a switch case, the constant probably needs to be a compile-time int constant. Behaviour must not change, so a test should check that the request still carries command 100 and that a response with cmd 101 is still parsed as update info.